When several Huawei push messages arrive within the two-minute window, only the newest notification is removed, and it is removed too early. Older notifications are never cleared. Each received notification should be removed from the tray two minutes after it arrives, no matter how many messages follow it.

Every incoming message stores its id in the static hms_notifyid and then calls cancel, which schedules a task two minutes ahead. That task reads hms_notifyid only when it runs, not when it is scheduled. If a second message lands before the first task fires, the field has already been overwritten. The first task then cancels the second message's notification early, and the first notification stays up. The current comment even describes this as if it were intended.

The fix is to take a final local copy of hms_notifyid when cancel schedules the task, and have the Runnable check and cancel that copy. I am keeping the static field rather than passing the id as a parameter so the rest of the class stays as it is. The zero check still skips the case where nothing was received, now using the captured value. I also need to update the field and method comments so they stop saying pending tasks cancel the newest id. A test should deliver two messages with different ids close together and check that each id is cancelled once, about two minutes after its own arrival.